The wallet entry in the "Me" screen builds its route with a bare numeric start type of 3. Nobody reading `toWallet` can tell what kind of launch that means. It also won't follow along if the router's numbering changes. The wallet route should state its launch type by meaning, using the router's own definition.

Right now `toWallet` in `MeViewModel` creates a `ChannelItem` and calls `setStartType(3)`. It then fills in a finance router class name, a target activity and a `startActivity` method name. The 3 is a magic number. The fields it sits next to suggest it means "launch through a module's router class", which matches the `MODULE` entry of `RouterManager.RouterType`. I should still confirm that `MODULE.type` really equals 3 before relying on it. If it doesn't, the wallet launch would quietly switch to another path.

I'll use the enum's `type` field rather than add a local constant. That keeps a single source of truth shared with whatever code reads the start type. It also costs only an import of `com.zenraren.employee.manager.RouterManager`. Other hard-coded start types elsewhere probably need the same treatment. A test should assert that the `ChannelItem` built by `toWallet` carries `RouterType.MODULE.type` and that tapping the wallet still opens the finance main activity.